On the payment ("titip bayar") summary bottom sheet, two things go wrong. The deadline line shows "null, 23:59" when no transfer date is known yet. Tapping save more than once can submit the same payment again. The deadline text should only appear once a real date exists. Save should stop accepting taps while a submission is in progress, and become usable again if it fails.

Right now the state handler calls binding.v.setHtmlText on every state, and the comment says this happens even without a summary. It interpolates state.lastTransferDate straight into the sentence, so a missing date renders as "null, 23:59". I'll wrap that call in a null check on lastTransferDate, so the sentence is written only when a date exists. If the date is absent, the view keeps whatever it already shows, probably its layout default. I'll also update the comment so it matches.

For the double submit, onSubmitClick records the tracking event and submits, but nothing stops a second tap before the result comes back. I'll disable the clicked view at the start of onSubmitClick. On failure, handleResult(Failure) has to turn the button back on, and I'll use binding.d for that. I still need to confirm that binding.d is the save button passed in as view. Success presumably dismisses the sheet, so no re-enable is needed there, but that is worth a check. A test should pin down three things: a null date never produces "null" in the text, a second tap records no second submission, and the button is enabled again after a failure.